Tests that check whether the app saved something to the server are unreliable. With the local datastore on, a server query hands back the app's own in-memory instance, pending values included. So a test can pass before the save ends, or pass on a save that never reached the server. The tests need a dependable way to wait until a save has really finished and then read what the server holds.

The Backend helper today only offers waitFor, which polls a condition while idling the main looper. Several tests poll ParseQuery.get(...) until a field has the expected value. With the local datastore that read returns the app's own instance, so the condition can hold as soon as the app sets the value. One test even sleeps a fixed second to let overlapping saves finish. The PosRequests test works around this by also waiting for !isDirty(), but that only says the save has started.

I want a single helper, saved(appInstance, set). It waits until the set condition holds and the instance is no longer dirty, and then calls fetch() on it. The fetch queues behind the running save on that object, so it only reads the server after the save. Fetching without first waiting for !isDirty could race ahead of a save that hasn't begun.

Tests that use a different instance can build one with createWithoutData. I will move the callers over and have them assert on the fetched result. One case does not fit: the promotion card sets its answer again after saving, so its instance stays dirty. That test should check the server with a count query, which returns no instance.